The auth token helper does not build against the real Firebase and Play Services libraries. It imports listener and task types from a `tasks` package that does not match the SDK. It also calls methods with unclear one- or two-letter names on FirebaseAuth, the current user, the token result and Crashlytics. These should be the standard public calls, so the project compiles and ID tokens are fetched and passed on as before. The log messages, the toast and the callback behaviour should stay exactly as they are today.

Right now the helper checks `FirebaseAuth.getInstance().f()` for null, then calls `c1(false)` on it. It attaches a `TaskCompleteListener<GetTokenResult>` whose `onComplete` takes a `ResultTask`, and it reads the token with `getResult().c()`. Crashlytics messages go through `c(...)`. None of this lines up with the SDK surface. The intent is still clear from context: get the current user, request its ID token without forcing a refresh, pull out the token string, and log a message. So I'm mapping each call to its public name: `getCurrentUser()`, `getIdToken(false)`, `OnCompleteListener` with `Task<GetTokenResult>`, `getToken()` and `log(...)`.

I could keep a thin `tasks` wrapper layer instead, but that adds code with no purpose. The messaging and remote-config code is being moved to the same Play Services task types, so using them directly here keeps everything consistent.

Behaviour should not change. A null current user still means the callback never fires. A failed task with a null exception still gets no `onTokenError`. Every token error still shows the "No internet connection available" toast. Exceptions from `task.execute` are still caught and logged with the same text. Any leftover imports from the old `tasks` package elsewhere in the project still need a look.

A test should mock a signed-in user and check four things. A successful task passes the token string to `onToken`. A failure with a message reaches `onTokenError`. A null user produces no callback. The Crashlytics log text is unchanged.